The signature helper still calls the old `crypto.Hmac.sign` entry point. The crypto package has been reorganised so that the SHA-256 HMAC lives under its own subpackage. Update the request signing to use the reorganised API, so the module builds and signatures keep the same output.

Right now `MobillSignatureUtils.hmacBase64` imports `crypto.Hmac` and calls `Hmac.sign` with the data bytes and the key bytes. It then Base64-encodes the result with `NO_WRAP`. The crypto code is moving into a `crypto.hmac` package with a `HmacSha256` class that exposes `hmacSha256(data, key)`. The old class probably goes away with that move, so this call site has to follow. I'm switching the import and the single call. The argument order stays data then key, the same as before. The declared `InvalidKeyException` and `NoSuchAlgorithmException` stay, on the assumption that the new method throws the same checked exceptions. That is worth confirming. The encoding step and the default-charset `getBytes()` calls stay as they are.

I'm not adding a compatibility shim in the old `Hmac` class. Pointing the caller straight at the new API keeps one place for the algorithm. Any other callers of `Hmac.sign` still need a look. A test should pin a known input and key to a fixed Base64 HMAC-SHA256 string, so the output stays byte-identical after the move.